The shared helper class used by the mutation runners does nothing useful right now. Every method, and even the constructor, throws an Error about unresolved compilation problems, and its imports point at an unclear `unnamed` package. As a result, the runners cannot build a project with Maven, copy it for a mutant, overlay or clear Spoon's output, load the Spoon model, or work out which exceptions a try block's body may raise. I want these helpers to do that work for real, so mutants can be generated and tested from start to finish.

Right now the class is a shell. The constructor and every static method throw an Error whose message lists unresolved types: File, String, the Maven invoker types, FileUtils, the Spoon types, CHE, PathProject and Maven. The first message also reports that the declared package does not match `src.main.java.ufc.br.mutant_project.util`. The imports refer to an `unnamed` package that I can't account for. So any caller, such as Runner, RunnerSubProcessCatch or the Teste harness, fails at the first call.

The fix is to import the real dependencies: java.io and java.util, Maven Shared Invoker, commons-io FileUtils, the Spoon model and visitor types, and the project's own constants and models classes. Then each method gets an actual body. `invoker` runs a Maven build in the given directory, using `Maven.MAVEN_HOME` and `Maven.GOALS` in batch and quiet mode. It returns the exit code, or -1 if a MavenInvocationException is thrown, so callers always get an int back. `createACopyMutantTest` copies `PathProject.PROJECT_PATH` to the target. `copyOutputSpoonToProject` lays `DIR_OUTPUT_SPOON` over the mutant's `SOURCE_FOLDER`. `clearOutputSpoonToProject` deletes the output directory and recreates it. In these file helpers an IOException is logged rather than rethrown, which matches how the runners seem to treat them as best-effort steps. For `getModel` I cache a single MavenLauncher in the existing static field, so the project is parsed once and not on every lookup. `getClassByModel` returns the matching CtClass, or null when nothing matches.

The core of the class is `getCHE`, which builds the exception-handling tree for a try. The tree's own types are the parameter types of its catchers. Its children come from two sources. The first is try statements in the body whose nearest enclosing try is this one, so deeper nesting is reached through recursion and not counted twice. The second is invocations whose nearest try is this one, where the target declaration exists and has a body. For each invocation I create a node that holds the types of every throw in that method body, plus the CHE of each try in that body that is not inside another try of the same body.

Some edge cases need care. Library calls have no declaration, and abstract methods have no body, so both are skipped. A method that contains the try is excluded through `tw.hasParent(declaration)`; otherwise a recursive call would bring the enclosing method back in and recurse forever. `getElements` gathers throws at every depth, including throws already caught inside the callee. I accept that over-approximation for now. I use `var` for the body, so the compiler level must be Java 10 or later, and that still needs a check in the build. `generateListOfCatchersToAdd` deduplicates with `contains`, which relies on CtTypeReference equality. `getListOfCatchersToAdd` then removes the types the try already catches. `getListOfDirectDerivedTypes` looks only at immediate children.

The other classes need the same import repair, because they import CHE, Util, MyAbstractorProcessor and the constants from their real packages. I should also confirm that CHE exposes mutable `getTypes()` and `getChildren()` lists, and that PathProject defines `DIR_OUTPUT_SPOON` and `SOURCE_FOLDER`.

A test should parse a small class with a try that has a nested try and calls a local method that throws. It should assert that the CHE contains the caught types, one child per nested try and one per qualifying call, and the thrown types inside the call's node. It should also check that a recursive call does not loop, that duplicates are collapsed, and that already-caught types are left out of the list of catchers to add.